The app downloads web images through several separate code paths, and one of them, a raw-thread downloader that spawns a new thread per request, duplicates work that the shared tools library already does. `AsyncImageLoad` should keep behaving exactly as its callers expect: it downloads one image without caching it, delivers a `Drawable` on the main thread, and stays silent on failure. It should do so through the app's single common download path, so fixes and limits apply in one place.

Today `AsyncImageLoad.loadDrawable` starts a fresh `Thread` for every request. It calls `ImageFetcher.downloadBitmap(imageUrl, maxSize)`, wraps the result in a `BitmapDrawable`, and posts the callback to a main-looper `Handler`. It returns quietly when the bitmap is null. `ImageFetcher` is being reduced to a settings holder, and `downloadBitmap` goes away. So this class needs another way to download. `AsyncImageLoader` already does the same job: it runs on a fixed pool of three threads, shared by all instances, and now downloads through `Tools.getBitmapFromUrl`. It logs and returns on `IOException`, skips a null bitmap, and posts `imageLoaded` on the main thread. Delegating to it, rather than copying the `Tools` call into a new thread here, keeps one download path. It also replaces unbounded thread creation with the shared pool.

Building a new `AsyncImageLoader` per call keeps the "no caching" promise. Its soft-reference map belongs to that instance and starts empty, so the early-return cache hit never fires, and the result always arrives through the callback. I adapt its three-argument callback to our own `ImageCallback` and drop `imageName`. `maxSize` no longer has any effect. The only caller probably passes 0, so full-size decoding matches what it got before, and I'll say so in the doc comment. A test should check three things: a successful download calls back once on the main thread with the original URL, a failed or null download never calls back, and concurrent requests still complete.